There is no check today that renaming a dimmable light from the control page actually updates the name shown in its row. Users can rename devices there, but nothing confirms that a dimmer (device type 257) renamed this way shows the new name once the gateway accepts it. I want that behaviour covered, so a regression that leaves the old name on screen gets caught.

The control page's HomeFragment sits inside the left fragment of MainActivity and keeps a devices list of DeviceInfoBean. It offers renameDevice, and a rename_success toast appears when the gateway confirms. The existing tests cover things like the dimmer's level showing and every light being read in a round, but none cover renaming. I'll add a test that opens the control page and reaches the fragment through ReflectionHelpers. It polls for up to 400 idle steps until "Dining room dimmer" appears in devices, copying the list each time so an update mid-loop can't cause trouble. Then it renames the dimmer to "Kitchen dimmer" and waits, bounded the same way, until ShadowToast's latest text equals the success string. After that it collects the texts from the rows and asserts the new name is among them.

Waiting for the toast, not a fixed number of idle steps, ties the check to the gateway actually agreeing. The rename changes the shared GatewayStandIn device 00124B000A00000B on endpoint 1, and other tests look for the old name. So a finally block has to put "Dining room dimmer" back whether or not the assertion passes. No production code needs to change for this.